In the avatar picker sheet, confirming a choice does nothing today. If no image is selected, the user should see a "please select an image" message. If an image is selected, its cover image should go back to the caller and the sheet should close. Without this, users cannot change their profile picture.

ClickDispatcher switches on an integer case and casts target and payload to whatever each case expects. Case 25, for example, opens CourseDetailActivity. No case handles the avatar picker's confirm action, so that click does nothing. I am adding case 26, which casts target to ImageAdapter and payload to AvatarPickerSheet. I keep the dispatcher pattern rather than putting a listener inside the sheet, so that it matches the other cases and the adapter's selection state is read in one place. The per-row click listener in ImageAdapter's bindProfileImage is being removed anyway.

The edge case is selectedPosition == -1. In that case I show the please_select_an_image string through DialogUtils.showMessage and leave the sheet open. Otherwise I pass covers[selectedPosition].cover_image to sheet.listener and dismiss the sheet. That string resource and the sheet's covers and listener members probably still need checking. Tests should cover both branches: no selection shows the message without dismissing, and a selection calls the listener with the matching cover and closes the sheet.